In the bundle pricing panel, the code that reads the selected bundle from the table casts the table model to TypedTableModel twice in a row. The duplicate cast is noise that makes the line harder to read and maintain. It should be cleaned up without changing behaviour.

When a row is selected and its index lies between zero and the sorter's model row count, the selection handler sets selectedBundle. It takes bundleTable.getModel(), casts it to TypedTableModel, then casts it to TypedTableModel a second time. It then calls getItemAt with the view index converted through bundleSorter.convertRowIndexToModel and casts the result to Bundle. The inner cast already yields a TypedTableModel, so the outer one does nothing. It is probably left over from an earlier edit.

I will keep one cast and leave the rest alone: the bounds check, the sorter conversion, the Bundle cast, and the privilege-113 check that enables editButton. Reworking the selection logic, for example by storing the model in a typed field, would be a larger change than this warrants. The compiled behaviour is identical, so no new test is needed. A check that selecting a sorted row picks the matching bundle would cover this path.